On the shops map, typing in the "Search by postcode, street or city" field should offer place suggestions, such as "Piccadilly Manchester, 12 Piccadilly, Manchester, M1 1RG" for "manch". Picking one should look the place up and make it the search, which recentres the map. The field should then show the place's name, and the suggestion list should go away. This behaviour needs an end-to-end check in the running app, signed in as alex, so a regression is caught.

MenuAppScreensTest already drives the order tab's shops, the shops map with its show/hide toggle and markers, and a shop's directions, all through AppScreenTest helpers such as signIn, open, screen.tap, screen.shows and screen.gone. The place search on the map has no coverage here. I am adding a test that opens NavigatorDestination.ShopsDestination(true), waits for "Strand" so I know the shop list has loaded, and types "manch" into the search field. It then checks that the Manchester suggestion appears. It also checks that no text starting with "Strand, " appears, so the suggestions show in place of a shop result rather than as a filtered shop list.

After tapping the suggestion, the lookup goes through the places client, which is probably asynchronous. For that reason I don't assert straight away. I read the editable text of the first node that has a SemanticsActions.SetText action, and I settle the screen up to 50 times until it reads "Piccadilly Manchester". Then I assert on that value, so a timeout fails with a clear comparison and not a hang. The field must hold the bare name, not the full suggestion line, and the suggestion must be gone afterwards. The class doc comment also needs to mention the place search. Other parts of the project likely change too, such as the fake places client data that returns this Manchester place. Those need checking so the suggestion and the lookup agree.